The view models import the shared result wrapper and the view-model events type under names that no longer match the real types, and the imports don't agree across files. This file and its siblings need to compile against the consolidated types again while their bodies stay as they are.

This view model imports app.result.DataResult and app.viewmodel.ViewModelEvents. Other view models reach the same ideas through several names, such as AppResult, PrivorioResult, Outcome, result.DataResult and app.util.doNothing. That suggests the result type has been unified as app.result.OperationResult and the events class is now ViewModelEventsImpl. I could rename every use of DataResult and ViewModelEvents in the body. That would touch many lines and make the change harder to review, so I alias the new types to the old local names in the imports and leave the body alone.

An alias only works if OperationResult keeps the shape this file uses. I still need to check its subtypes, any helpers like valueOrDefault, and any extension functions imported separately. I also need to confirm ViewModelEventsImpl can be used wherever the old type was used, including delegation or constructor calls.

Each sibling view model needs the same alias edit. Some also need their doNothing or AppException import paths fixed.

A compile of the module plus the existing view-model tests should show that the state and event behaviour stays the same.